The response dispatcher in app.callbacks2 does not compile against the real AndroidX, Glide and Lottie libraries or against the app's own activities. Besides its app callbacks, it also acts as a Lottie network fetcher, a Toolbar menu callback, a Glide loader factory and a Glide experiments holder. Those roles depend on private or package-private library members, and no app code uses them. Several activity fields it reads and writes also have names the activities do not declare. The class should build cleanly, and every app callback should behave as it does now.

Right now ResponseDispatcher implements ModelLoaderFactory and MenuBuilder.Callback alongside the app interfaces. It has a fromInputStream that picks a zip, gzip or JSON decoder and renames a ".temp" cache file. It has onMenuModeChange, which reaches into toolbar.j.overflowPresenter and toolbar.P.menuProviders, plus build, which returns a loading.CachedLoader, and an empty teardown. It also has constructors for kind 3 (wrapping a copy of a Glide builder map) and kind 0 (holding a CallbackRouter). None of these can compile against the real libraries. The Toolbar fields are private, the cache helpers on the router side are private or package-private, and the Glide builder type is not public. The app never calls into these roles, so the clean fix is to take them out of the class. I'll keep their bodies in a separate class that stays out of the build, so they can still be looked at later. Once they are gone, the Lottie, Glide loader, MenuBuilder, Toolbar, GZIP/Zip, CopyOnWriteArrayList, Collections and FileInputStream imports have no users and should go too.

The second problem is field names that do not match the activities. In the two DMRCMNBeneListActivity branches, the beneficiary lives in selectedBene, typed as app.models.DmrBeneItem. Its number is receiverNo, and the action field is action, not actionKind. The NPAeps paths read amountText and settlementId and put selectedPosition under BKID. They clear otpRefId, otpTxnId, otpToken, fingerprintData and faceCaptureData, and they check otpEnabled, generateOtpButton and resendView. They also use transactionType, binCode and bankName where the code currently says serviceType, transactionAmount and transactionMode. In the kind 23 error path, the e-KYC reference is reset through setCaptureData(""), not a field write. I'll map each use to what the activity declares. I'll keep the ordering, the null checks through Intrinsics.checkNotNull and the clearing on every reply exactly as they are. I'll still compare the BKID mapping with how the activity fills that field before treating it as final.

The e-KYC success dialog currently fills AlertParams directly through builder.params. That is private in the real AlertDialog.Builder. I could try to expose it, but the public setters already express the same thing. setTitle with R.string.app_name, setMessage with the Success text, setPositiveButton("OK", listener) and setCancelable(false) give the same dialog, so I'll use androidx.appcompat.app.AlertDialog.Builder.

The category list sets new LinearLayoutManager(1). No public constructor takes an int, so it becomes new LinearLayoutManager(activity). That keeps the default vertical orientation.

OtpListener probably also requires onShowDialog(BottomSheetDialogFragment) and onCodeSubmitted(String), which the class lacks today. The sheet's resend and submit already have handlers here, so I'll delegate them to onResendOtp and onOtpSubmit. The sheet is passed as a BaseBottomSheetFragment when it is one and as null otherwise. onResendOtp has to tolerate that null, and I still need to confirm it does.

The remaining constructors, such as WorkDatabase for kind 2, stay unchanged. With kinds 0 and 3 gone, any switch that listed them falls to its default branch, which I'll check. A test should pin down several things. The beneficiary resend and delete requests must still throw with no selected beneficiary and carry receiverNo. The NPAeps request must throw on a null amountText or settlementId. Every JSON reply must clear the OTP and capture fields. The e-KYC success dialog must be non-cancelable with the app name as title. Finally, onCodeSubmitted must reach onOtpSubmit with the same code.